The method names on the applet IPC server interface do not say what the calls do, which makes the cold-start path hard to read and easy to get wrong. For example, exitApplet reports a pause, enterApplet reports a stop, reloadPage restarts a whole applet, and the session id is read from something called currentPath. Each server call should have a name that matches its actual effect. Runtime behaviour should stay the same.

On cold start, this activity state registers its process with addListener. In the stub, that adds the process to FinAppProcessPool, fires onCreate and makes sure the foreground service is running. It then asks the server for the session id, which it reads from currentPath, and compares it with the intent extra. A missing extra becomes "", so it only matches a server id that is also empty. If the ids differ, it calls preloadApplet(appId), which probably tells the host the session is no longer valid. On confirm it calls exitApplet, which in the stub removes the app id from runningApplets, prunes ids whose process has left the pool and fires onPause. If they match, it calls reloadPage with the FinAppInfo JSON, and the stub parses that JSON and starts the applet. None of these names describe the behaviour, and the stub even carries a comment warning that enterApplet fires onStop.

I'm renaming the calls in place rather than adding aliases next to the old names. Keeping both would leave the misleading names available to new callers. Renaming means every implementer and caller changes together: IFinAppAidlServer and its stub/proxy, AppletIpcStub, FinAppletContainer's lifecycle switch, and any other clients, which still need a look. The server interface probably also needs a sessionId accessor in place of currentPath. Tests should pin down the mapping from each call to its lifecycle callback. They should also check that the mismatch path calls notifyAppletSessionInvalid and then, on confirm, notifyAppletPause before the process exits. The match path should pass the full FinAppInfo JSON to restartApplet. The empty-extra case should still match only an empty server id.